On the main expenses screen, turning the phone while the shifts tab is open breaks the tabs. Once I go back to the reports tab, it no longer reliably shows expense reports; a tab can end up showing the other tab's rows or the wrong empty-state text. Before turning, each tab behaves correctly. I want each tab to keep listing its own data (reports on the reports tab, shifts on the shifts tab) with the matching empty message, whatever the tab order or screen rotation. Otherwise users see shifts where they expect expense reports.

Today ExpenseReportsListFragment gets its ExpenseReportsListViewModel through activityViewModels. Every tab therefore shares one instance, and only the first tab to create it passes its position through the factory. The fragment then decides everything from viewModel.isDisplayShifts: whether subscribeUi observes localShifts or the reports, and which strings the EmptyViewHolder shows. That value probably follows listPosition. If so, it reflects whichever page happened to be created first. When the phone turns on the shifts tab, the restored pages can come back in a different order, and the shared flag no longer matches at least one of them. Separately, MainExpensesFragment builds MainExpensesPagerAdapter from requireActivity(). That puts the pages in the activity's FragmentManager and lifecycle instead of the host fragment's, so they survive and get restored apart from the screen that owns the pager.

The smallest sound fix is to let each page decide for itself. It already carries key_args_position in its arguments, so a page shows shifts exactly when that argument equals SHIFTS_PAGE_INDEX (with a missing argument meaning 0), whatever the shared view model holds. I could make the view model per-fragment instead, but it is deliberately activity-scoped and the data is shared, so I am keeping it and only stopping the fragment from reading the page kind from it. I will also build the adapter on the fragment itself. That means MainExpensesPagerAdapter takes a Fragment, and the pages then live in its child FragmentManager and go away with its view.

Moving the pages changes where tests find them. In MainScreenTest, page() has to look up the nav host's shown fragment and search its childFragmentManager rather than supportFragmentManager. The test should select the shifts tab, recreate the activity, check that tab 1 still lists "On-call week 14", then touch tab 0 and check that the reports titles come back. That pins down both the per-page decision and the rotation path.